Screens open and close their loading dialog through several differently named calls, such as showLoadingDialog/dismissLoadingDialog, hideLoading and dismissProgress. The records screen should use the same show and close pair as every other screen, so that dialog behaviour is uniform and there is one obvious API to call.

In GratuityRecordsActivity, the request callback shows a loading dialog from showLoadingDialog, with a 20-second timeout, only when items is null or empty. In onAfter, which runs after success and after error, it calls dismissLoadingDialog and stops the refresh animation. Other activities and fragments open and close the dialog with a mix of names (hideLoading, dismissProgress, dismissLoadingDialog). The base classes are settling on showLoading and closeProgressDialog, and BaseFragmentActivity now gains its own showLoading. I'm switching this screen to that pair rather than keeping the old names around as aliases, which would leave the split in place.

The behaviour should not change. The empty-list guard stays, so a pull-to-refresh over visible rows still relies only on the list's own indicator. onAfter still both closes the dialog and stops the refresh for both request paths. I still need to check that BaseActivity's showLoading accepts a resource id, a timeout and a null cancel listener in that order. A test should confirm that the dialog appears only over an empty list and is closed after an error as well as after success.